Across the app, a new, unsaved record is marked by the bare literal -1 in its id. This happens in constructors, save checks and UI checks. The convention is implicit and easy to get wrong. The "new object" id should be one shared, named value that everyone references. The behaviour must stay the same.

Today ClienteAddModal builds the Cliente it passes to addClienteResult with a hard-coded -1 as its id. The same literal turns up elsewhere. ImportarContactoAgenda and CSVManager use it when building new records, and CSVManager also tests productoId against it. Proveedor, TranExtra and Merma use it as the "already saved" guard in their save or insert methods. Servicio.save uses it to decide whether to insert, and ItemEditCompraModal uses it to hide delete. Every one of these spots depends on the others agreeing on the value, with nothing tying them together. I'm putting one constant, NEW_OBJECT, in AppConfig, which already holds app-wide settings such as VENDEDOR_MODO, and pointing every -1 at it.

The constant must keep the value -1. Ids may already be stored or compared as -1 elsewhere, and any other value would break the insert-versus-update decision. Each file that uses the constant needs the AppConfig import, which is why this modal gains one. A test should check that a Cliente created from the modal still carries id -1, and that save on a record with that id still takes the insert path.